When a user picks a theme and the interstitial ad fails to show its fullscreen content, the theme is never applied, and the selection silently does nothing. The chosen theme should still be applied when the ad cannot show, so picking a theme always takes effect.

Right now, picking a theme calls interstitialAd.e() with the Activity and registers an androidx.fragment.app.r_2 callback through interstitialAd.c(). The comment there says the theme is applied only from g(), and the other callbacks just log. That includes j(), which logs "Ad failed to show fullscreen content." and stops. So if the ad cannot be displayed, g() probably never fires, and the user's tap on the theme is lost. The simplest fix is to also call applyTheme(view.getId()) in j(). It uses the same view id the g() path relies on. I will not move applying the theme ahead of the ad, because that would change the order users see when the ad does show.

I still need to check whether the SDK can call both j() and g() for one attempt. If it can, applyTheme would run twice, which is probably harmless if it is idempotent, but I should confirm that. The comment above the callback needs updating to mention j(). A test should show that a failed-to-show callback applies the theme for the tapped view's id. It should also show that the normal dismissal path still applies it once.